Paying from the balance in the cashier takes the same five or six steps in several tests: pick balance pay, submit, type the password into the dialog, confirm, then settle. Each copy can drift from the others. The tests should share one step for this, so a change to the cashier flow needs only one fix.

Right now the private pay helper in CartCheckoutTest resets the toast shadow and then drives the cashier by hand. It clicks ll_balance_pay and then tv_submit. It takes the latest dialog from ShadowDialog, sets the password on edt_pwd as an EditText, clicks ok_btn and calls AppDriver.settle(40). CashierJobTest, PreSaleOrderJobTest and CartJobTest repeat the same sequence with "123456". ShopSteps already gathers shared flows such as checkout, so I will add a static payFromBalance(CashierB2BActivity, String) there that runs exactly those steps.

In CartCheckoutTest I keep the helper and its ShadowToast.reset(). Callers there may check toasts afterwards, and only the cashier steps move. The EditText import is no longer used, so it goes. Dialog and ShadowDialog probably still have other uses here, so I leave their imports. In PreSaleOrderJobTest, the later case deliberately submits with no password to get the "请输入您的支付密码" toast. It keeps its inline clicks, but it now needs its own Dialog declaration. The existing assertions on rl_success and the prepay balance should pass unchanged, because the behaviour does not change.